The ring soft body in the payment feature's water scene does not compile against libGDX's Box2D API. Its vectors, body and fixture definitions, distance joint definitions and math helpers are written against short, unclear types and single-letter members such as `qw`, `xw`, `dx`, `lx`, `jw`, `.a(...)` and `.d()`. The constructor's `Companion` overload also takes an unclear marker type. The neighbouring physics classes are moving to the real libGDX and Kotlin runtime types, and this class has to build and behave the same way alongside them: same ring geometry, collision filtering, joints and vertex/UV output.

The class builds a soft ring out of Box2D bodies. There is a dynamic center body with fixed rotation and sleeping disabled, plus NUM_SIDES vertex bodies placed at radius / 2 around the given position, using ANGLE_START and ANGLE_INCREMENT converted with DEG2RAD. The center gets a circle fixture of radius / 2.2 in category 0x0002. Each vertex gets a zero-radius circle fixture in category 0x0004 with mask (short) -0x0003. `createJoints` then adds rigid distance joints between neighbours, and elastic 3 Hz joints to the vertex two steps ahead and to the center. Each joint length is the current distance between its two bodies. The remaining methods average vertex positions, derive a rotation, and fill the vertex and UV arrays.

The trouble is that many references to the physics and math library go through types and members I can't tie to anything real. Examples are `qw` with fields `b` and `c`, `xw` with `a_4`, `j` and `h`, `dx.f.a`, `lx.b/.c/.g/.h`, `jw.a/jw.d`, and bare `.a(...)` and `.d()` calls on `Body` and `CircleShape`. Other files in the package are switching from placeholders like `NoOpHolder` and `Disposable2` to `Vector2`, `BodyDef`, `FixtureDef` and `Disposable`, so this file won't link with them unless it follows.

I map each use by its role, not its name. `qw` is used as a 2D point with x/y, `set` and `dst`, so it becomes `Vector2`. `xw` becomes `BodyDef`: `a_4` is the type, `b` the position, `j` fixedRotation, `h` allowSleep, which lines up with how GravityBody maps `j` and `h`. `dx` becomes `FixtureDef`: `a` is the shape, `f.a` and `f.b` are categoryBits and maskBits. `lx` becomes `DistanceJointDef`: `b` and `c` are bodyA and bodyB, `d` collideConnected, `g` length, `h` frequencyHz. `jw.a` and `jw.d` take radians and feed the x and y offsets on the circle, so they are `MathUtils.cos` and `MathUtils.sin`. On `Body`, `d()` is `getPosition()` and the one-argument `a` on a fixture is `destroyFixture`. On `CircleShape`, the float `a` is `setRadius` and the vector `a` is `setPosition`. `Companion(cl2)` becomes Kotlin's `DefaultConstructorMarker`, matching WaterWorld's companion.

I'm not restructuring anything while renaming. The reused `BodyDef` whose position is reset for each vertex stays. So do the allocation of a fresh vector per vertex, the shared `center` vector that `getCenter` mutates, and calling `getCenter()` twice in `getRotation`. The point is a faithful rename. Cleanups like caching the center could change timing or aliasing that callers may rely on, and they belong in a separate change.

Edge cases mostly concern signedness and state. The mask `(short) -0x0003` has to stay exactly that value so vertices still ignore the center's category. Clearing bits elsewhere would change which particles and bodies they hit. `frequencyHz = 0` keeps the ring joints rigid. Joint lengths must keep being measured from positions at the moment `createJoints` runs, so it still has to run after the bodies are placed. `detachFixtures` must still clear `vertexFixtures` after destroying them. The public signatures change from `qw` to `Vector2`: the constructor, the `center` field and `getCenter`. Every caller constructing a RingSoftBody or reading its center needs a look, along with the other payment-feature classes still using the placeholders.

A test should build a ring in a zero-gravity `World` at a known position. Before stepping, `getCenter` should return that position within float tolerance, and `computeVertices` should put every vertex at distance radius / 2 from it. The joint set should hold three joints per vertex. The vertex fixture filter should read category 0x0004 and mask (short) -0x0003. `getRotation` should match ANGLE_START modulo 360. After `detachFixtures`, the vertex fixture list should be empty.